The code that checks network responses has the literal 200 scattered through many activities and fragments, including SellerCommentActivity, to mean "request succeeded". We want one shared, named definition of success that all these callbacks use. The goal is clearer intent and a single place to change it.

In SellerCommentActivity, the OkHttp onResponse callback closes the response body. It then compares response.code() against the bare number 200 before posting UI work through runOnUiThread. The same magic number appears in LaunchActivity, FeedbackActivity, BuyerCommentActivity, YYLoginActivity, OrderListFragment and other classes. Some use ==, some use !=, and one puts the literal first. I'm moving the literal into the shared Constants utility as NET_SUCCESS. I'm not adding a helper method, because every call site already reads the code itself. Some read it after closing the response, and some store it in a local variable first, so a plain constant swap keeps each call site's structure as it is.

Behavior should stay exactly the same. NET_SUCCESS has to equal 200. In this file, that means the body is still closed before the check and only a 200 response reaches the UI branch. Other 2xx codes still count as failures, as they do now.

I need to add the Constants import here and in every sibling file, then search the project for any remaining literal 200 checks. A small test should confirm the constant equals 200. It should also confirm that a 200 response takes the success path and a non-200 response does not.